The collage status mapper no longer lines up with the cloud collage id and repository APIs. The placeholder for a missing cloud collage no longer comes as a plain string, and backup progress should be read from the repository itself. The mapper needs to follow both so the code builds and statuses keep mapping as before.

In CloudCollageStatusMapper, getCloudCollageName falls back to CloudCollageId.noId when no matching cloud collage is found, and treats it as a String. The fallback now has to be built by calling noId() and then taking its id string. The function still returns a String, so callers are unaffected. The progress lookup for the Updating status goes through a helper, getBackupProgress(cloudCollageRepository, thumbnail.id). I want to call the repository's own getBackupProgress(thumbnail.id) instead. That keeps the progress API on the repository and avoids a second path into it.

The rule around it stays the same: a progress stream is returned only when displayStatus is Updating, and Error or Deleting get null even for ids in the backing-up set. It is probably worth checking whether the old helper has other callers before removing it. A test should pin that a thumbnail with no cloud match gets the noId string as its name, and that progress is non-null only for Updating.